The view binding for the fuel-price row has a vague class name and keeps its icon in a field typed as a plain View. Callers therefore have to cast it back to AppCompatImageView to click it. The binding should have a descriptive name and a correctly typed icon field, so click handlers read clearly and need no casts.

In the default branch of SearchVehicleBindingClickListener's onClick, f$0 is cast to BindingHolder, null-checked with checkNotNullParameter, and then its view field is cast to AppCompatImageView before callOnClick. The cast is needed only because the holder stores the ivImage constructor argument as a View. Widening the type lost the information, and every caller has to recover it. The name BindingHolder also says nothing about the layout it binds. The same cast appears in SearchVehicleClickListener.

I will rename the class to FuelPriceItemBinding and type the field as AppCompatImageView under the name ivImage. This listener then simply calls binding.ivImage.callOnClick(). The import changes, and so does the construction site in BrandItemBinder. I should still search for any other readers of .view. Behaviour stays the same: case 0 is untouched, and the null check still runs before the click. A test should confirm that a non-zero id forwards the click to the row's icon.